The LorleRixActivity source carries sloppy identifiers. The Handler field is misspelled as mHander, and the click listeners for the snapshot and reset buttons use the generic parameter name arg0. We want these names corrected and made descriptive, so the code reads clearly and matches the naming cleanup under way elsewhere in the project. Behaviour should not change.

In LorleRixActivity the Handler field is declared as mHander, which is a typo for mHandler. It is used in onCreate to post MyThread with a 3000 ms delay. The anonymous View.OnClickListener implementations for mSnap and mReset name their parameter arg0, which is the placeholder an IDE generates. Neither body reads that parameter; one builds the snapshot filename and toast, the other calls mRender.Reset(). So renaming them to v is purely cosmetic. The same kind of tidy-up is happening across the project: locals and parameters with stray m prefixes, capitalised names like FuncList, and arg0 are being given conventional names.

The field is private, so renaming mHander only touches its declaration and the postDelayed call in this class. I still want to check the rest of the file for other references before renaming. A parameter rename cannot affect callers. I'm leaving method names like InitView alone, because that would widen the scope. No new behaviour is added, so a compile plus a quick run is enough: the delayed MyThread still fires, and the snapshot toast and reset still work.